The test comments in UserGoodsCommitActivityTest, and in other UI tests such as UserOrderReceiveActivityTest, begin with labels like "Job B3:" or "Job B18/B22:". These labels point to an outside numbering scheme that anyone reading the tests cannot look up, so they add noise without meaning. The comments should describe only the behaviour each test checks, in plain words. The tests themselves should stay exactly as they are. The cleanup matters because it makes the test suite readable on its own terms.

Each test method in UserGoodsCommitActivityTest carries a one-line comment. Examples are "Job B3: confirm the order with the default address and go to the pay page" and "Job B3/B12: the coupon H5 page returns a coupon through the JS bridge…". The part after the colon already says what the test checks. The "Job Bn" prefix ties the comment to a job list that nothing in the test code explains, and the test names and assertions never use those numbers. The prefix is the only thing wrong. The description that follows it is accurate and worth keeping.

My fix is to drop the prefix from each comment and capitalise the first word of what remains, so "no address, no order" becomes "No address, no order". I considered rewriting the comments more fully, or removing them because the method names are descriptive. Neither helps. The existing sentences add detail the method names lack, such as the JS bridge in couponFromH5LowersTheTotal and the header-opened list in picksAddressFromList, so keeping them costs nothing. Combined labels like "B3/B12" lose both numbers, because neither number means anything to a reader.

The same cleanup applies to the sibling test classes, including UserOrderReceiveActivityTest with its "Job B18" and "Job B18/B22" prefixes. I still need to search the test tree for any remaining "Job B" comments so none are left behind. Only comment text changes, so there is no behaviour to pin down with new tests. The check is that the suite still compiles, every test body and assertion is unchanged, and the existing tests pass as before.